In StatsManager, the zoom and search statistics records tag their event type with bare string literals, "p" and "b". Those literals can drift from the type codes defined elsewhere in the class. The type keys should come from the same shared definitions so that every recorded event is labelled consistently.

Right now the zoom-recording method adds { "p", pguid } as the first argument pair. The search-recording method adds { "b", cguid }, with cguid defaulting to "ALL" when null. The first pair in each args list names the event type, and those two letters are hard-coded right where they are used. The class probably already defines type constants such as TYPE_PAGE_ZOOM and TYPE_SEARCH. With the letters duplicated, a later change to a constant would quietly leave these two records writing the old code.

I'll use TYPE_PAGE_ZOOM and TYPE_SEARCH for the type keys. I'll leave the per-field keys "x", "y", "s" and "t" as literals, because they are field names and not event types. I still need to check that the constants hold "p" and "b". If they hold other values, the stored output changes, so a test should confirm that the first entry for a zoom and for a search equals the expected type code.